On the downloads-in-progress screen, when one of several downloads finishes, the wrong row can disappear. A download that is still running or waiting vanishes from the list while the finished one stays, or the list ends up with the wrong count. With two downloads running and two waiting, the one that finishes should be the only row that goes away, and the other three should stay listed. Users rely on this list to see what is still downloading, so dropping a live download makes it look lost or finished when it is not.

In VideoProgressFragment, each row's listener is only active on the "progess" list type. When its DownloadInfo reports isFinished() and the row has not already been removed (the isRemoved[DEFAULT_INDEX] flag), it calls removeItemAndRefresh with getAdapterPosition(). That position belongs to the view holder, not to the download. Holders get rebound and recycled, and positions shift as rows are removed or refreshed. The holder that hears the finish event can therefore report a position that now belongs to another download, or a stale one. So a different row is removed and the finished download stays.

The finished download itself is the reliable key. I plan to look it up with downloadList.indexOf(info) and pass that index instead, so the removal is tied to the download rather than to whichever holder happens to be bound. I would rather do this than try to keep holder positions in sync, because the list is the source of truth for what is shown. One edge case is indexOf returning -1 if the info is already gone. I still need to check that removeItemAndRefresh tolerates that. The isRemoved guard should still stop a second removal from the same listener. indexOf also depends on how DownloadInfo defines equality, which is probably by identity and worth confirming.

The test should reproduce the crowded case. The test server serves paths starting with "/fast" at 40 ms per 1 KB chunk and everything else at chunkDelayMs, set to 250. I queue fast.mp4 first, then b, c and d, so two run and two wait. Then I open ProgressVideosActivity and wait until fast.mp4 exists on disk. I let the main thread process pending work with AppStart.run(1000), which I expect needs importing into the test. The test then asserts that the fragment's downloadList holds exactly b.mp4, c.mp4 and d.mp4 (sorted, since order is not the point) and that the adapter's item count is 3.